The episode screen carries redundant casts: the result of findViewById is cast to View, and the activity is cast to Context before it is handed to Analytics.startSession. Lint flags these as noise. They should be dropped so the code reads cleanly, with behaviour left exactly as it is.

In the episode activity, buttonsView is set from findViewById(R.id.buttons) in two places. One is in onCreate. The other is in a lazy re-lookup guarded by buttonsView == null. Both wrap the result in a (View) cast. findViewById already returns View, so that cast does nothing. Likewise, onCreate calls Analytics.startSession((Context) this), but the activity is already a Context. I'll remove all three casts. The casts on playButton and pauseButton stay, because narrowing to ImageButton is actually needed.

This is the same cleanup pass that drops the unused debug String locals in SlidingPanel. No logic changes. The null checks, the choice between playClickListener and pauseClickListener, and the registerForContextMenu calls all stay as they are. The one thing to check is that startSession has no overload that the (Context) cast was choosing between. If there were, taking the cast away could change which one is called or leave the call ambiguous. That needs a quick look. Beyond a clean compile, no new test is needed.